The launcher screen and the small callback classes around it are hard to read. They are full of leftover noise: locals that are assigned once and used once, calls whose results are thrown away, static fields read into variables nobody uses, casts on view lookups that add nothing, unused imports, and a fragment transaction misnamed "transition". This makes the startup and privacy-consent flow harder to follow and review. I want this code tidied so that each step states plainly what it does. Startup, consent, ad, and teardown behaviour must stay exactly as it is today.

Today the Launcher's onCreate builds a Context local and a RequestProvider local, only to pass the provider straight to RequestClient.setProvider. A few lines later it fetches ConfigManager into a local, calls getApplicationContext() and discards the result, and only then calls init(). In the handler, every findViewById result stored in a field is cast explicitly: BottomNavigation, BottomNavigationViewPager, LinearLayout, CheckBox, ProgressBar. The click target R.id.so is cast to TextView just so setOnClickListener can be called on it. APIMediation.getIns() is stored in a local for one call, and a later line calls getIns() again anyway. In onDestroy the FragmentTransaction is named "transition", which reads like an animation rather than a transaction.

None of this is a bug. It is clutter that hides the real sequence of events. The discarded getApplicationContext() call is the worst of it, because a reader naturally wonders whether it matters. It has no side effect, so I can drop it. The casts are redundant because AppCompatActivity's findViewById is generic and infers the field type. The TextView cast is pointless because setOnClickListener is defined on View. Once the Context local and the TextView cast go, the Context and TextView imports have no users left.

The same pattern shows up in the callbacks, so I'll clean them together. ConfigRefreshRunnable reads Launcher.LauncherHandler.initCode into an unused int. ConsentUpdateFailLogger and ConsentLoadErrorLogger read Launcher.initialFlag the same way, and LauncherDialogClickListener does too. The three places that show the splash interstitial (LauncherDismissListener, LauncherCheckRunnable and AutoCheckChangeListener) each call AdConfig.getInstance() and ignore the result. AppStartupRunnable copies its field into a local, builds the root flag through several redundant if/else blocks, and names the sound-load result "config". I'd rather rename that field to soundId, since it holds the id returned by soundPool.load.

I am choosing plain inlining and deletion over anything larger. A wider restructuring of the handler's case blocks is tempting, but it would mix behaviour questions into what should be a mechanical pass. The one place I need care is the discarded AdConfig.getInstance() calls. If getInstance lazily initialises something that AdConfig.placementId or the ad path depends on, removing it would change behaviour. I still need to check its body before deleting those calls. The static reads of Launcher fields are probably harmless, because Launcher is already loaded by the time these callbacks run, but I'll confirm that nothing relies on class initialisation being triggered there. Renaming AppConfigHolder.config means every other reader of that field has to be updated in the same pass.

For the root check, the collapsed expression must keep the same truth table. The adb > 0 case short-circuits the other checks. Null Build.TAGS counts as no match. The su-path loop stops at the first hit. The result is true if either "test-keys" matches or an su path exists. The outer try must also still abort before PackageUtils.isTestDevice and SystemUtils.init if anything throws. LauncherDialogClickListener's chained assignment-and-call also splits cleanly into two statements on the same field.

Tests should pin down the observable flow, not the syntax. onCreate still installs a RequestProvider on RequestClient.instance and calls ConfigManager.getInstance().init(). In the privacy step, the panel is visible only while "sp:privacy:show" is 0, the checkbox and the R.id.so view get their listeners, and the mediation platform is set to 1 before AdUnitIds.init. onDestroy removes every fragment, skips the commit when the manager is destroyed, and unregisters from EventBus in both cases. A small table-driven test of the root-flag expression against the old branching would cover the one real logic rewrite.